writeLog in ComponentValidatorImpl has needless clutter. It casts a parameter to the type it already has, and it copies a value into a throwaway local before assigning it to the final variable. This hurts readability. The wanted outcome is the same logging behaviour with these redundant steps gone.

In writeLog the validator parameter is already declared as ValidatorDispathcer, yet the method casts it to that same type into a local called dispacher. It then uses that local for both the log id lookup and the ELBinding.putItem call. The locator is first stored in a mutable name variable and only then copied into the final inverceLocator. The final copy exists because the anonymous Callable captures it. Neither extra step changes anything, and the misspelled dispacher sits awkwardly beside the parameter.

I'll call getAnnotation directly on validator in both places. I'll assign inverce.search(...) straight into the final inverceLocator, which keeps it capturable by the inner class. The other path would be renaming the locals, but they add nothing. Behaviour should not change: the same annotation is bound as "this" and the same arguments reach logger.log. Existing tests that check the logged message and locator should still pass, so I don't expect to need new ones.